The wallpaper screen tests don't test what the app does. They open the list screen with hand-written URLs whose queries are trimmed to fewer fields than the app really requests, and with hand-typed titles. So they would still pass if a category row sent the wrong list id, the wrong query or the wrong title. The tests should open the wallpaper images list and the wallpaper videos list the way a user does, by tapping a category. They should answer the exact URL that the tap requests and check the title the screen shows.

The two wallpaper tests build their own Intent for BizActivity today. They pass it a "url" and a "title", and the URLs are the constants IMAGES and VIDEOS. Each is the site address plus a wplist.php query. The comment above them says the callers' real query was too long for a file name, so these are "the same lists with fewer fields". The tests therefore serve a stub for a URL that Tab2Adapter never produces. The titles "情感" and "美女" are typed in by hand. Nothing connects the screen under test to the category list that actually opens it.

I want the Intent to come from the app. Tab2Adapter is the category list, and ListPartsTest already shows that its row 0 reads "美女" and that a tap starts BizActivity with a "title" and a "url" extra. Tapping the right row and taking the started Intent gives me the real URL and title together. The test can then serve exactly `getStringExtra("url")` and open that same Intent. The full-length query should now be servable, probably because the served-response store no longer turns a URL into a file name. That still needs a check in the shared serve helper before I drop the short constants. Keeping the shortened URLs next to a tapped Intent wouldn't work, because the stub would no longer match the request.

The alternative the code suggests is ListPartsTest's `rows(new Tab2Adapter(activity))` followed by tapping a detached row. I prefer a real RecyclerView here, because it matches how WebScreensTest already drives lists through `tap(list, i)` and `started(...)` from Screens. So I add a small helper, `category(i)`. It builds an AppCompatActivity host with Robolectric and gives it a RecyclerView with a LinearLayoutManager and a Tab2Adapter. It sets that as the content view and forces an exact 1080 by 20000 measure and layout, so every row up to the one I want is bound. It then taps row i and returns the BizActivity Intent that was started. The large height matters: a smaller one could leave the requested row unbound, and the tap would find no child.

Using the app's Intent changes the indexes I rely on. Row 1 has to be the 情感 list of images and row 0 the 美女 list of videos. If the adapter's order or its list types ever change, these tests should fail, and that is the point. The images test already asserts the title "情感". I add the same title assertion, "美女", to the videos test, since the title now comes from the adapter and not from the test. The row expectations, such as "下载：12.3456W|" and "下载：99|", stay as they are because they depend only on the served JSON.

Other files change alongside this. The Tab2Adapter check in ListPartsTest, which tapped row 10 and looked for "汽车机械" and "&listid=15&", goes away, since the tap path is now covered end to end here. I also need imports for AppCompatActivity, LinearLayoutManager, View, Tab2Adapter and Robolectric. The IMAGES and VIDEOS constants and their comment go away.

These tests should pin down four things. A tap on a wallpaper category starts BizActivity. The URL the app requests is the one the screen loads and shows two rows for. The title shown matches the category. Video download counts in ten-thousands still format as before.